The status-view callbacks on the ally list screen, and on similar list screens, are named after the wrong states. `showEmpty` shows loading, `showError` shows no-network, and `showContent` shows the error page. Each callback should be named for what it displays, so presenters are readable and hard to get wrong.

In `MineAllyPresenterImpl.loadAllies`, the loading flag calls `view.showEmpty()`. In the view that method actually runs `multiple_status_view.showLoading()`. On error, code 1002 calls `showError()`, which shows the no-network page, and any other code calls `showContent()`, which shows the error page. The comment "keep the current content" is therefore false. The screen already behaves correctly; only the names mislead. I am keeping the behaviour and renaming the contract methods: `showEmpty` becomes `showLoading`, `showError` becomes `showNoNetwork`, and `showContent` becomes `showError`. Then each presenter call reads the same as what appears on screen. I also want to fix the comment.

The rename has to land in `MineAllyListView`, in `MineAllyView`, and in the same family of contracts: Appealed, DriverList, Coupon, SendInvite, VehiclePrice, UserInvoiceApply and DownPaymentDetail, along with their presenters and views. Where a view already has a `showLoading` for a dialog, as `AppealedView` does, that one becomes `showProgress`/`hideProgress` so the names don't collide. I leave the unchecked `ApiException` cast as it is. A test should check that code 1002 reaches the no-network page and that other codes reach the error page.